In the market L2 light screen, the time column shows the wrong value for times with fewer than three digits. For example, a time of 0 or 5 is not turned into a proper HH:mm string. Every time should show as four digits with a colon, e.g. 0 as "00:00", so the column reads correctly at any hour.

For position 3, the code builds a StringBuilder from quote.flags.time. It pads with a single leading zero only when the length is exactly 3, then inserts a colon at index 2. A value like 930 becomes "09:30", but a value of 0 or 5 is left as is. Inserting at index 2 then fails on a string shorter than two characters. A two-digit value such as 45 turns into "45:", which is just wrong. Times just after midnight, or any value stored as minutes without a leading hour, probably hit this path.

The fix is to change the single check into a loop that prepends zeros until the length reaches 4. Then 0 becomes "00:00", 5 becomes "00:05", and 930 and 1455 behave as before. Values longer than four digits are left untouched, same as today. I'll update the comment to match. A test should cover 0, a one-digit and a two-digit value, 930, and 1455.